The step that chooses a row from the latest popup list by its text is written out twice: once as a private helper in MarketingJobsTest and once inline in InstructionsListActivityTest. Tests that extend SignedInHost should share one version, so the spinner-picking step cannot drift between test classes.

Right now MarketingJobsTest has a private static pick(String) that does several things. It takes the content view of Robolectric's latest popup window and runs texts on it. Then it finds views whose text matches, starts at the first match, and walks up the parents until it reaches a clickable view, which it taps. InstructionsListActivityTest does the same steps inline after it taps spinner_units. Both classes extend SignedInHost, which already holds shared gesture helpers like tap and row. I'm moving pick there as a public static method and deleting the private copy. In InstructionsListActivityTest the inline block becomes a call to pick(unit). As a public helper the method no longer declares throws Exception, so I have to check that texts and tap don't throw checked exceptions. The ArrayList and shadowOf imports in the two test classes may end up unused, so I should check those too.

Behaviour stays the same. named.get(0) still fails if nothing matches, which is what a test should do. The parent walk still assumes some clickable ancestor exists. No new test is needed. The existing marketing and instructions flows that pick from a spinner pin this down if they still pass.